The screen callbacks are misnamed. The left soft key fires onHidden, the select key fires onShown and onFocusChanged, and the left and right keys fire onSelectionChanged, onActivated, onVisibilityChanged and onDestroy. Anyone overriding these has to guess which key they handle. The callbacks should be named for the key they respond to, so screen code reads correctly and new screens hook the right input.

MainCanvas maps hardware keys straight onto BaseScreen hooks. Case -21, the left soft key, calls setLeftKeyFocus and then onHidden on release. In AlertScreen that onHidden is the dismiss action: when not in okMode it returns to the parent screen, which takes precedence over the displayable. Nothing about it is a visibility event. So I'm renaming the hooks by key: onLeftSoftKey, onSelect and onSelectKey, onLeft and onLeftKey, onRight and onRightKey. The existing numeric dispatch stays as it is. I'm not adding new lifecycle events next to the old names, because that would leave two meanings in place. In AlertScreen, fitTitle builds and positions the TextPager, so I'm renaming it to createPager to match the comment that says the pager must exist before setMessage.

This is a pure rename, so every override has to move with it. That includes the abstract method in ConfirmBox, PlaylistDeleteConfirm, the playlist screens, NowPlayingScreen, and anonymous subclasses such as the memory-full alert in PlaylistDetailMenu. Any override still using an old name would quietly stop being called, so I also need to search other callers. A test should check that releasing each key calls the renamed hook, and that the alert's left soft key still goes back to the parent.